The placeholder skeleton card still applies its full-width and 16-unit padding through the project's own PaddingModifiers and SizeModifiers helpers. Like the other screens, it should use the standard Compose foundation layout modifiers, so layout code is consistent and does not depend on bespoke wrappers.

Right now PlaceholderScreen builds its column modifier by wrapping the incoming modifier in SizeModifiers.fillMaxWidth with fraction 1.0F, then PaddingModifiers.padding with 16.0F on all sides. The same pair of helpers is used in BrandContactFieldSection, the tab composables, the tip bottom sheet, the video player and the price comparison UI, and those files are being moved over together. I'll call PaddingKt.padding and SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly, and import both classes. I'm not adding a new shared wrapper, because that would just repeat the indirection this task exists to remove.

The arguments and their nesting stay exactly as they are: fillMaxWidth is applied first and padding wraps it, which keeps the current order of modifiers. The measure policy and the rest of the composable don't change. A test or screenshot check should confirm that the card still fills the width with 16 of padding on every side. Once every caller has moved, I still need to check whether the old helper classes are used anywhere else.